The gallery's fragment helpers have drifted away from the classes they call, and several user-facing actions suffer. Printing a photo goes through an unclear helper instead of the standard Android print flow. Suppressing ads while our delete, trash or write-access dialogs are open, and preloading an interstitial before the camera opens, do not work against the ads helper as it is now. The theme and Flyme wallpaper code also need to match the current theme-manager and media-item APIs. Wanted: printing fits the image to the page, and uses the file name as the job title or a localized default. Ads toggle and preload correctly. Theme choice and the Flyme wallpaper path selection keep working.

Right now `printMedia` builds something from `q0.a_2(activity)`, calls `i(1)` and then `g(...)` with a title and the bitmap. The names say nothing about what they do. The argument 1 probably means "fit to page", but I can't rely on that. `setAdsEnabled` and `loadAds` go through `AdsHelper.instance(...)`. `createThemedContext` reads `isDarkMode` as a property. The Flyme branch of `openMedia` reads `isHasPrivateCopy` and `isInTrash`. These call sites need to line up with how those classes are declared now.

For printing, I'll use androidx `PrintHelper`. I set `scaleMode` to `SCALE_MODE_FIT` by name and call `printBitmap`. This way the intent is readable and the system print dialog handles the rest. The title logic stays: the item's `fileName`, or `R.string.fenvaro_print` when it is null. `PrintHelper` must be available as a dependency, and that still needs a check. The ads helper is reached through `getInstance` and now owns an `adsEnabled` flag that its `placeable()` check respects. So `setAdsEnabled(false)` should stop interstitials from loading while our system dialogs are up. `loadAds` just triggers the interstitial load ahead of the camera handoff. `isDarkMode()` becomes a function call on `ThemeManager`. In the Flyme branch I keep the order the same: private copy first, then the trash copy, then the normal path. Only the property names change to `hasPrivateCopy` and `inTrash`. I should confirm those names on `MediaItem` before relying on them.

Tests should cover several things. The print job uses fit scaling and falls back to the localized title when `fileName` is null. Disabling ads blocks `loadInterstitialAd`, and re-enabling ads lets it run again. The Flyme path choice respects the private-then-trash-then-normal order. The themed context picks the dark theme when dark mode is on.